The application-wide static on MyApplication is named `appactivity`, but it holds the Application instance, not an Activity. The name misleads anyone reading the preferences code into thinking an Activity context is passed to the encrypted and default preference stores. Rename the field so it describes what it holds, and update every place that reads it, with no change in behaviour.

Today `MyApplication.onCreate` assigns `this`, the Application, to the static `appactivity`. Preferences reads that field in two places. The private constructor passes it to `EncryptedSharedPreferences.create` along with `PreferencesFilename`, `masterKeyAlias`, and the AES256_SIV and AES256_GCM schemes. `getIns()` passes it to `PreferenceManager.getDefaultSharedPreferences`. The value is correct and the code works. Only the name is wrong: a reader is led to think the stores hang on to an Activity. I am renaming it to `appContext` rather than changing its type or adding a getter. The type is already Context and the assignment already uses the Application, so a plain rename fixes the confusion while keeping the change small and behaviour identical.

The Javadoc on `getIns()` names the field, saying it must already be set before the first call, so that comment changes too. The precondition itself does not change. Other classes probably read `MyApplication.appactivity` as well, and each of them still needs a look. If any are missed, the build will fail, so the compiler will catch them. A quick check should confirm that `getIns()` still returns a usable store after Application startup and that values written before the rename can still be read.